In the interactive message list, the image on each row can show the wrong picture after scrolling. Rows are recycled, so a row can keep the image loaded for an earlier message, or an image load that is still running can finish into it later. Each row should start from the layout's default icon and then show only its own message's image, so the list never shows a picture for the wrong message.

The adapter reuses convert views through a holder. The holder keeps iv_interactive_message, and the bind code sets the badge visibility and the title per msg_type. As far as I can tell, nothing resets the image view before a row is rebound. When a recycled row's message sets no image of its own, the old drawable stays. If ImageLoad has a request in flight for the view, it can land after the row already shows a different message. The fix has two parts: cancel whatever ImageLoad is doing for that view, then put back the layout's default drawable before the per-type logic runs.

I could hardcode a resource ID for the placeholder. Instead I capture the drawable from the ImageView when the holder is first inflated and keep it in the holder, so the XML stays the single source of the default. It is saved only on creation, before any load replaces it, which keeps it the true default. The null-safe calls keep things harmless if the view or the drawable is null. I should check that ImageLoad.clearConvertView accepts a nullable ImageView and really cancels pending loads. A test should scroll a list that mixes messages with and without images and check that rows without one show the default icon and never a stale picture.